Forecast days whose weather changes during the day, such as "多云转小雨", show the fallback "na" icon instead of a real weather icon. They should show the icon for the day's first weather, the same reading WeatherActivity uses, so compound forecasts look right.

Today the resolver returned by `Application.getIconResolver()` looks up the whole weather text in `getWeatherIconMap()`. Any text outside the map, or null, falls back to `R.drawable.na`. The map holds single weathers, so a changing day like "多云转小雨" never matches and gets the "na" icon.

I could add every combination to the map, or trim the text at each place that draws an icon. The map would grow without end, and trimming in each caller would repeat logic. So I normalise inside `resolveIcon` before the lookup. When the text contains "转", I keep the part before it. If that part also has a "到" range, as in "小雨到中雨", I take the part after "到". That matches how WeatherActivity reads the first weather, which I document on the method. Null and unknown text still resolve to `R.drawable.na`.

In `WeatherTest`, the first forecast page's day 0 reads "多云转小雨". I check that its `subitem1` resolves to `R.drawable.biz_plugin_weather_duoyun`, next to the existing checks for the plain yin and qing days, which should keep passing.